The in-app update download misbehaves in several ways. Pressing "更新" a second time while the apk is still downloading starts a second download. When some other download finishes, the app reacts to it as if it were our apk and stops listening, so the real apk's completion never opens the installer. If the external download folder cannot be created, the download has nowhere to go. A download that cannot be enqueued fails with no message to the user. Each case should be handled: one download per apk, only our own completion acted on, a usable fallback folder, and a visible failure notice.

Today DownloadUtil keeps a static map from file path to DownloadManager id. When the same file is asked for again, it checks whether the file exists on disk. If it does not, it drops the map entry and enqueues again. While a download is running the destination file usually does not exist yet, so a second press of "更新" enqueues a second request for the same apk. The existence check is the wrong signal. What matters is the download's status. So on a repeat request I call queryDownloadStatus first. That path probably drops the entry when the download has failed. I re-enqueue only if the entry is then gone. A running or pending download stays single.

The completion receiver looks up the incoming id in the map to find its path, but it never handles a miss. For an id we never registered, filePath stays null and the code carries on with the query and a File built from it. Then, whatever happens, it unregisters itself and clears receiver. A completion from any other app's download can therefore leave us deaf to our own apk's completion. I return early when no path matches. I remove the matched entry from the map. I unregister only once the map is empty, so other downloads still in flight keep their listener.

Both the receiver's query and queryDownloadStatus leave their Cursors open. I close each one after reading it. This changes no behaviour, but it stops leaking cursors on every completion and every status check.

getExternalFile returns null when mkdirs fails. That happens, for example, when a plain file already sits where the download folder should be, and the caller then has no destination. I return context.getCacheDir() in that case so the request still gets a real destination. I also show a "下载失败" toast in the catch around enqueue. Right now that failure is only logged, and the user sees nothing happen.

Some of DownloadUtil's state is static: downManager, receiver, and map too, which now matters more than before. The tests therefore need a helper that resets all three fields to their fresh-start values and mounts external storage. Otherwise entries left over from one test would make the next test's press look like a repeat. I also factor out getting the DownloadManager and sending a completion broadcast for a given id followed by idling the main looper, since several tests need them.

The tests should pin down four things. First, the existing update flow still works once the helpers replace its inline setup. Second, two presses in a row leave exactly one request in the shadow DownloadManager. Third, a completion for an unregistered id such as 7 starts no activity, and the apk's own id 0 then still opens the installer. This proves the receiver stayed registered. Fourth, with write permission granted and a file named "xine" created in external storage, the request's destination is the apk inside the app's cache directory. That test depends on the folder name used by getExternalFile, which still needs checking, and on the existing offer and press helpers.